In game2, the code that picks the four answer options still casts every element taken from stringsArrayList to String, even though the list already yields strings. The casts add noise and hide the element type. The picking should read cleanly without them, and the options should be chosen exactly as before. This belongs with the wider cleanup of leftover redundant code across the app.

Right now the loop in game2 counts i down from 4 to 1. On each pass it draws a random index with randomizer.nextInt over the current size of stringsArrayList. It reads that element, casts it to String and assigns it to optionOneText, optionTwoText, optionThreeText or optionFourText. Then it removes that index so no string is picked twice. The cast on the get call suggests the list was once raw, but the list is probably declared with String as its element type now, so the cast does nothing. I will drop the casts and leave the loop alone. I considered folding the four nearly identical branches into one, but that is a larger change than this cleanup calls for.

Before I rely on this I need to check that stringsArrayList really is declared generically. If it is raw, removing the cast breaks compilation. Nothing else changes at runtime: the same index is drawn, the same element is removed, and the same option fields are set. One edge case stays as it is. If the list ever holds fewer than four strings, nextInt(0) still throws. A quick check is that all four options come out distinct and non-null when the list holds four or more entries.